The MontageAttributionData serializer, like several sibling serializers, does not compile against Jackson. It imports SerializerProvider and JsonGenerator from an app.core package instead of the Jackson types that JsonSerializer expects, and its serialize methods do not declare the IOException the generator calls can throw. It needs to compile and properly override Jackson's serialize.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer but takes app.core.JsonGenerator and app.core.SerializerProvider. So the public serialize(Object, JsonGenerator, SerializerProvider) probably does not override Jackson's abstract method at all, and the class cannot satisfy its superclass. Once I switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, calls like writeStartObject and writeEndObject can throw IOException. Both the private typed serialize and the public bridge then have to declare throws java.io.IOException. Catching and wrapping the exception inside would hide real write failures from Jackson, and Jackson's own signature already allows the throw, so declaring it is the cleaner fit. I will use the fully qualified name, as the sibling serializers do, so no new import is needed.

The same fix goes into MontageActorInfo, PollingQuestion, DiscoverTabAppVideo and other serializers. The key names ("image_ranges", "ranges", and so on) do not change, so round trips with the deserializer keep working. JsonHelper.write still needs a check that it takes the Jackson types. A test should serialize a MontageAttributionData through an ObjectMapper and read it back, confirming every key survives.